The adapter code carries redundant casts: an explicit EventSlot cast on items pulled from the event slot list, and similar (String), (URLInfo) and (int) casts in the sibling adapters. These add noise and lint warnings. They should be cleaned up without changing behaviour.

In ExpandableEventDetailAdaptor, two flags are computed for the child row. Each is 1 when the slot's latitude or longitude string is non-empty, and the row enters its branch only when the bitwise AND is non-zero. Both lookups wrap eventInfo.getEventSlots().get(childPosition) in an EventSlot cast. The calls to getLatitude and getLongtitude will compile without that cast only if the list is already typed to EventSlot, in which case the cast is redundant. I only drop the cast. The comparison against "" and the 1/0 flags stay exactly as they are. A null coordinate would still throw, as it does today.

The same cleanup applies in the broadcast, founder and chords adapters. There I remove (int) on an int position and the (String) and (URLInfo) casts on list elements. This assumes their getters return generic lists, which compilation will confirm. There is no behaviour to test beyond a clean build. A quick check should confirm that rows with both coordinates still take the branch and rows missing either one do not.